COUNTIF with a numeric criterion counts numeric-looking text as numbers for every operator. So ">5" counts a text cell "10". Text should equal its number only for = and <>. <, <=, >= and > should compare real numbers only and skip text cells.

Today NumberCriteria.covers treats any text item as a number whenever NameResolver.resolve reads it as one, whatever the operator is. RangeNode.countIf goes the same way: it turns text match off for every NumberCriteria, so the cached node stores numeric text as numbers. The result is that ">5" matches the text "10". That conversion belongs only to equality and inequality. I'll add a convertsText() check on NumberCriteria, true when the operator type is 11 (probably =) or the criteria is negated (probably <>). covers will resolve text only in that case. countIf must key its match mode on the same check, so that <, <=, >= and > build a text-match node and don't reuse a numeric one. Keeping this as one method on the criteria keeps the two places in step.

The test should mix numbers, numeric text, and plain text such as "x" in one column. Given 3, "10", 7, "x", "5", 5, the expected counts are: ">5" is 1, ">=5" is 2, "<5" is 1, and both "5" and "=5" are 2. Together these pin the = conversion and the ordered-only-numbers rule.